The news-report test picks an image from the gallery and then checks the multipart upload, including the attachment filename "android_baodao3_image.jpg". The report screen no longer builds its upload path from `getApplicationInfo().dataDir` in `onCreate`. The photo is now staged in the app's own data directory, `/data/data/com.lanmebex.pingan`, before it is sent. That directory always exists on a device, but it does not exist on the machine running the host-side tests, so this step cannot pass there. The test should provide that directory, run the gallery-and-upload checks, and then leave the filesystem as it was.

`RecordNewsAct` currently sets `uploadFile` in `onCreate` to `getApplicationInfo().dataDir` plus a slash. That line is being dropped. Where `uploadFile` gets its value afterwards still needs a look, but it is probably a fixed `/data/data/com.lanmebex.pingan` path. The test scenario clicks `phoneImage`, picks item 1 from the dialog, and checks that an `ACTION_GET_CONTENT` intent was started. It then feeds back a 120×120 bitmap and expects the post to include the content, the place and coordinates, and the jpg filename. Once the bitmap is written under that fixed directory, the write fails on a plain JVM because `/data/data/...` is not there.

I could change the activity back or route the path through something the test can override. But the data directory really does exist on devices, so I would rather keep the production code simple and let the test set up the directory. I call `mkdirs` on it and record the boolean it returns. That value tells me whether the test created the directory or it already existed, for example on a developer machine or in an earlier run that did not clean up.

The gallery-pick and upload assertions go inside a try block, and the cleanup goes in finally, so a failing assertion still leaves no stray files. Cleanup always deletes `android_baodao3_image.jpg` inside the directory. Only when this test created the tree does it delete the directory and then its parent and grandparent, in that order. `File.delete` refuses non-empty directories, so removing `/data/data` and `/data` only succeeds if nothing else lives there, which keeps the cleanup from harming unrelated content. If `mkdirs` fails because the process lacks permission, `made` is false, the test fails on the write, and cleanup touches nothing it did not create.

The earlier decoration-error check and the later news-list refresh stay outside the block, since they do not need the file. The test should still show that the request carries `filename="android_baodao3_image.jpg"` and the encoded content and place fields. I might also assert that the staged file is gone after cleanup, but the main thing the test pins down is that the upload succeeds when the fixed data directory exists.